The drawable base classes expose accessors whose names say nothing true about what they return. getBrush hands back the graphics factory, getRenderer hands back the config module, getMask and getLayer hold the canvas width and height, getHost is the event bus, and the per-frame drawing hook is called onLoaded. Anyone writing or reading a sprite, such as the colour palette, editor menu, help panel or sales scene, has to learn this mapping by heart, and code reads as though it does something else. The accessors and the draw hook should carry names that state plainly what they are, with behaviour unchanged.

The colour palette is a TweenGroup that builds its text paint, its Done and Cancel buttons and one TextSprite swatch per colour entry, and then lays them out lazily. Today it gets its paint and typeface from getBrush(), passes getRenderer() into every TextSprite constructor, reads the frame width through getRenderer().getFrame(), takes its width from getMask() in getSize, and does its layout inside an override of onLoaded(DrawCanvas). None of those names describe the thing returned. The object behind getRenderer is the ConfigModule the palette was built from. getBrush is a factory for paints, typefaces, bitmaps and canvases. EditorMenu's own doc comment has to explain that getMask holds the screen width and getLayer the height.

The method named onLoaded is worse, because the name suggests a one-time load event. It runs whenever the palette draws: it rebuilds layout when the group is not valid, calls the superclass hook, and then clears lastTap, whose comment says a stored tap lasts for one drawn frame. That is a draw method, and it should be called draw. The rename goes through the base-class hierarchy: getBrush becomes getGraphicsFactory, getRenderer becomes getConfig, getMask and getLayer become getCanvasWidth and getCanvasHeight, getHost becomes getBus, and onLoaded becomes draw.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers later. I am not doing that. The old names mislead on every read, the aliases would stay around indefinitely, and the draw hook cannot really have an alias, because a subclass overriding the old name would silently stop being called. A single rename across every subclass is cleaner. The @Override annotation on the palette's method works in my favour here. Once the base method is renamed, any subclass still overriding onLoaded fails to compile instead of quietly never drawing. The super.onLoaded call inside the palette has to become super.draw as well, or the children would never be drawn.

The same mechanical change has to land in EditorMenu, HelpPanel, SalesScene and probably other sprites and groups I still need to search for. Every getBrush, getRenderer, getMask, getLayer and getHost call and every onLoaded override must move. EditorMenu's doc comment needs updating so it names getCanvasWidth and getCanvasHeight. A few spots already reach the factory through configModule.getGraphicsFactory(), and they stay as they are.

Behaviour has to stay exactly the same. getSize should still return the canvas width and one cellSize of height, or two cellSizes when the target is a CharItem. The button geometry that depends on renderer.getWidth() and touchSlop is untouched. Two existing lines pass the frame width into setBackgroundAlpha for the CharItem case. Their intent is unclear, and they deserve their own look outside this rename rather than a quiet change here.

The main check is that the project compiles with no override left pointing at a vanished method. Beyond that, a test should confirm that drawing the palette once lays out one swatch per colour entry in list order and clears lastTap afterwards. It should also confirm that getSize reports the canvas width with the correct one-row or two-row height for a CharItem target versus any other target. A similar check on EditorMenu's chevron slope for portrait and landscape would show that the width and height accessors were not swapped during the rename.